The ShopJobsTest helper that opens AdGoodsActivity fires the requested action immediately after launch. The activity ignores actions until the user's points info has loaded, so the tests are flaky or test nothing. The helper should wait for that data before acting, so these tests are reliable.

The ads(int action) helper logs in with as(1), launches AdGoodsActivity, and then calls action(a, action) straight away. The activity's actions do nothing until the user info, which carries the points, has arrived, and that arrives asynchronously after launch. So the action is probably swallowed, and whatever the test asserts afterwards depends on timing rather than on behaviour.

I'll make the helper wait with idleUntil until the activity's private mUserInfo field is non-null, and only then fire the action. The activity exposes no getter, and I don't want to change production code just for a test, so I read the field by reflection. If the field is renamed, a ReflectiveOperationException is rethrown as an AssertionError, so the test fails loudly instead of hanging or passing by accident. This needs the java.lang.reflect.Field import. Every test that goes through ads(...) should now see its action actually take effect.